Call sites reach the analytics tracker and the font/localization manager through several different accessors. Some use `.instance`, some use `.Companion`, and elsewhere the code uses `INSTANCE`. These singletons are being exposed through one standard `INSTANCE` handle, so any leftover references to the other accessors will stop compiling. The order status screen and the other screens need to use that single handle. Localized order titles and screen-view tracking must keep working exactly as they do today.

On the order status screen, the success callback builds the toolbar title by formatting the localized "cyratro_order_id_value" string with the order's increment id. It gets that string through `FontManager.Companion.getLocalizedString`. A little further down, it logs the screen view through `AnalyticsTracker.trackScreenView$default`, passing `AnalyticsTracker.instance` as the receiver. `AppConfig` is already reached through `INSTANCE` in the same callback. So this one file mixes three accessor styles, and the two singletons are switching to `INSTANCE`. Once `instance` and `Companion` go away, both of these references break.

The fix is to point both calls at `FontManager.INSTANCE` and `AnalyticsTracker.INSTANCE` and touch nothing else. The arguments stay as they are: the format key, the `Arrays.copyOf` with one argument, the `checkNotNullExpressionValue` message, the long `trackScreenView$default` argument list, and the 64508 mask. I could keep a `Companion` or `instance` alias alive for compatibility, but that keeps the inconsistency going. A straight rename of the call sites is cleaner. `getLocalizedString` and `trackScreenView$default` are probably still reachable through the new handle, but I need to confirm their signatures are unchanged.

The same rename has to happen everywhere else. Article list items, shop items and shop details use `.instance` for both singletons, for click analytics, `extractQueryParam`, `logScreenView$default`, and localized strings such as "jourify_by_author", "cyratro_shop_joined_date" and "cyratro_tab_all". Some of those files still use `AppConfig.instance`, and I'll leave those alone. A project-wide search should catch any stragglers. A test should check two things: that the order title still formats with the increment id, and that a screen view is logged once the order loads.